The rule-handling classes are cluttered with redundant `(Decision)` casts on values that are already `Decision`, such as `Decision.Allow.INSTANCE`. This noise hides the one cast that actually matters. I want those casts gone and the code simplified, with no change in behaviour.

In `RuleSet`, both the request and redirect paths invoke an optional `Function2`. The raw result is cast to `Decision`, or the method falls back to `Decision.Allow.INSTANCE`. That fallback is cast to `Decision` on every path, which adds nothing, since the singleton is already typed as a `Decision`. The cast on `result` has to stay. The function is raw, so `invoke` returns `Object`, and the comment notes that a non-Decision result throws `ClassCastException` right there. I'm keeping that behaviour and dropping only the no-op casts. Making the function generic would change the contract, and that is a bigger step than this cleanup.

The same pattern shows up in `RequestContext.allow()`/`reject()` and in `RuleBuilder`. There, `invokeRule`/`invokeRedirectRule` already receive a typed `Function3` that returns `Decision`. `build()` copies fields into locals for no reason, so I'll pass them straight through. Null callbacks still mean allow. Tests should confirm three things: an unset rule yields `Allow`, a null result yields `Allow`, and a non-Decision result still throws `ClassCastException`.